FeedRepo has two robustness problems. When the coroutine fetching a single post is cancelled, the broad catch around getPostItem swallows the cancellation and handles it like an ordinary API failure, so cancellation does not propagate. Separately, loadFeed crashes on any feed item whose displayImages list is empty. Both should behave correctly without changing other error handling.

The single-post fetch wraps feedApi.getPostItem in a try that catches Throwable. It turns the ApiException with code 10011002 into a successful empty response and treats everything else as a failure. Because the catch is so broad, a CancellationException thrown while the calling coroutine is cancelled gets handled like a network error, and the cancellation signal is lost. My fix is to rethrow it as the very first thing in the catch block and leave the rest as is. I import java.util.concurrent.CancellationException, which kotlin.coroutines' CancellationException aliases on the JVM, so coroutine cancellations match. Narrowing the catch to specific exception types would change which errors are mapped, so I don't do that.

In loadFeed, the loop that reads avatar and first-image url lists calls displayImages?.get(0). The safe-call only covers a null list, not an empty one, so an empty list throws an index error. Switching to getOrNull(0) keeps the read and yields null for empty lists. Tests should cover cancelling during getPostItem, which must propagate, and a feed item with an empty displayImages list.